Code across the app reaches AppStorage through several inconsistent accessors: getsPrefs(), getOwnNewProfile(), and an ownProfile property. Callers should use a single consistent pair, getPreferences() and getOwnProfile(). That keeps the sidebar drawer and other screens reading preferences and the stored profile the same way, and keeps them compiling against AppStorage.

The sidebar drawer currently reads preferences through AppStorage.getsPrefs() and fetches the profile with AppStorage.getOwnNewProfile(). The preference call builds a challenge LiveData that the drawer observes with the parent activity as owner. The profile call in onStubInflated gates all setup: listeners, presenter and the challenge observer. Other call sites are being moved to AppStorage.getPreferences() and AppStorage.getOwnProfile(). So this fragment has to switch too, or it will be the odd one out. It probably stops compiling once the old names go, though I still need to check AppStorage itself.

Here it is a rename only. stringLiveData is still called as an extension on the preferences object, with the same "challenge" key and empty default. Observing still uses parentActivity. I'm keeping the null-safe let on ownProfile, because with no stored profile nothing gets set up. A quick check should confirm that the drawer still wires up when a profile exists, stays inert when none does, and still refreshes the challenge views when the preference changes.